The logging helper in the cloudinstitute2 util package carries an unclear "2" suffix (LogUtils2), and call sites across the app use it. The class should go by the plain name LogUtils so that logging calls read consistently. Every caller must keep compiling and logging the same messages.

In this fragment the tab click listener on smartTabLayout calls LogUtils2.logInfo with the tapped position before posting an IntelligentBookSelectPositionEvent. It imports the class from com.cybevel.cloudinstitute2.util. The class is being renamed to LogUtils in that same package, so this file only needs its import and that one call updated. The message string and the event posting stay as they are. I am not adding a deprecated LogUtils2 alias that forwards to the new class, because that would keep two names alive. A clean rename across every caller is simpler.

The same mechanical edit has to happen in every other caller, including ActivityUtils2, HttpUtil, ImageLoader, CustomerNestedScrollView, several fragments and adapters, and the test activities. Some callers use the two-argument logInfo(tag, msg) overload, so the renamed class must keep both overloads. Nothing here changes behaviour, so the build compiling with no remaining LogUtils2 reference is the real check. A search for any leftover usages still needs doing.